When the more-apps server answers with an error status, the More Apps screen crashes on a null response body. It should instead treat an error response the same way as a network failure, so the user gets the normal failure handling rather than a crash.

Right now onResponse in MoreAppsActivity checks `response != null`. Retrofit never passes a null response to onResponse, so the check always passes. On a non-2xx status, body() is null and `response.body().getApps()` throws. The progress dialog is not left showing, because dismiss runs just before the crash in that path. Guarding on body() being non-null is the real test, and the comment should say that an error status brings no body.

For the else path I'd rather not duplicate error UI. I'll route it to the existing onFailure by wrapping the response in retrofit2's HttpException, which carries the status code and message. Whatever onFailure does should probably dismiss the dialog, but I still need to check that. A test should pin down two things: a 500 response ends in the failure handling with no exception, and a 200 response with apps still fills the adapter.